Several report pages (provizorate, deranjamente anual, registrul deranjamentelor, deranjamente enc, evenimente cauze, zilnic, and probably others) each carry their own private copy of the check that a selected sucursala belongs to the filiala, or a centru to the sucursala. The copies are identical except one, which takes its arguments in the opposite order. That makes the rule easy to break and hard to audit. I want one shared check that every report uses the same way, with unchanged behaviour.

In this report, isChildOf loads the Category for id through CategoryAccessDB.getById. It returns true only if that category exists and its getId_parent equals parentId. It is used twice in the request handling: a user whose ieLevel is not 0 can narrow to the requested sucursala only if it is a child of filialaId, and to the requested centruId only if it is a child of sucursalaId. The other report pages copy the same helper. The deranjamente enc page declares it as (id, parentId) while the rest use (parentId, id). Its call sites match its own order, so it works today, but it is a trap for anyone copying code between pages. I am moving the logic onto CategoryAccessDB as a static isChildOf(parentId, id), because that class already owns category lookup. Then I delete the private copies and rewrite every call in parent-first order, swapping the arguments in the enc page.

The semantics must not change. A missing category must still give false, so an unknown sucursala or centru id leaves the default selection in place. The comparison stays a direct parent match, not an ancestor walk. The remaining report pages need the same rewrite, and the Category import in each page may no longer be needed. A test should check three cases: a real child returns true, a category under a different parent returns false, and a nonexistent id returns false. It should also confirm the parent-first argument order, so the swapped call sites resolve correctly.